The city scene still reaches into the wrong objects for several things, so entering the city and using its menu misbehave. The check for whether a character exists reads the wrong player field. The centre soft-key slot is cleared and set through a leftover field that the shared screen code no longer uses. The profile menu entry, the pending-badge screen and the per-state server requests all go through the wrong owners. The city scene should use the same screen-command fields and services as the other reworked screens, so that its soft keys, menu and requests behave like theirs.

CityScene.onEnter currently decides whether to send the player to CharacterCreateScreen by testing GameMidlet.player.mode == 0. The player flag the rest of the reworked code relies on is extra, so I switch the test to extra == 0 and keep the ActionFactory.busy early return as it is. The scene also writes selectedValue in three places: on enter, when the menu closes, and while the three menuItems update and one of them is focused. The other screens now treat that slot as GameScreen's centerCommand. SocialScreen already sets centerCommand to its defaultButton or tradeButton, and HouseController sets centerCommand in its constructor. So every selectedValue write becomes centerCommand. If I left the old field in place, the focused item's deleteCommand would never reach the centre key.

The badge path opens Profile with open(GameCanvas.screen). Profile is now the message screen, and it remembers the screen it was opened from in returnTo, so I call pushScreen(GameCanvas.screen) so that it layers over the city and returns there. In openMenu, the first entry comes from Player.getInstance().profileCommand. The entry that belongs in the city menu is SocialScreen's eventButton, so I use that. The "Cài đặt" entry keeps ConnectAction, which SocialScreen's settings menu also uses now. sendActionForState sends codes 13, 9, 11 and 12 for modes 1 to 4 through Inventory.request. These are general requests rather than inventory ones, so they go through EventBus.getInstance().post with the same codes and the same -1 argument. Any other mode still sends nothing.

I still need to check that EventBus.post, Profile.pushScreen and SocialScreen.eventButton exist with these signatures. I also want to find any other readers of player.mode or selectedValue. A test should confirm three things: a player with extra == 0 lands on character creation unless ActionFactory.busy is set; each mode from 1 to 4 posts its code exactly once; and focusing a menu item puts its deleteCommand into centerCommand.